PollVerificationViewModel no longer builds against the current DataResponse, which now takes a type parameter and exposes its error flag differently. The verification-response mapping needs to compile again, with the same results for success, error-with-message and fallback cases, so polling keeps working.

mapToVerificationResponse takes a raw DataResponse and checks isSuccess(), then isError() together with a non-empty errorString, and otherwise returns the generic "Something went wrong !,please try again" message with status "error". DataResponse has probably been made generic, with the error flag read as a property rather than a call. The raw parameter type and the isError() call therefore no longer fit. I use a star projection, DataResponse<*>, rather than DataResponse<VerificationResponse>. This function does not rely on the payload type: it already casts payload to VerificationResponse. Pinning the type argument could also clash with whatever the repository actually emits. The call then becomes the isError property, while isSuccess() stays a call.

The behaviour stays the same. Success still wins over any error text, and a wrong payload type still makes the cast throw. A null or empty errorString still falls through to the generic message. Tests should cover four cases: success returns the payload itself, an error with text gives ("error", text), an error with an empty or null string gives the generic message, and a response that is neither success nor error also gives the generic message. Other callers of DataResponse probably need the same adjustment.